On the duty detail screen, a child site with no remark still shows the empty remark area, because the visibility check shows it when the remark is null. Separately, when compressing a chosen image fails, nothing is uploaded and the user's photo is silently lost. Empty remarks should be hidden, and failed compression should still upload the image.

The visibility condition for sl_content reads "remark == null || !remark.isEmpty()". That is true for a null remark, so the panel shows with nothing in tv_content. Only an empty string hides it. The intent is plainly "show only when there is text", so the check should be "remark != null && !remark.isEmpty()". The earlier unconditional setVisibility(View.VISIBLE) is then overridden by ViewUtils.setVisible, so I can leave it as it is. A test should cover three remarks, null, empty and non-empty, and only the non-empty one should show the panel.

In the image flow, the compression callback's onError is empty. A compression failure therefore drops the upload without any sign to the user. The simplest recovery is to call uploadImage2(imageBean, script) from onError with the original, uncompressed image. That probably still works, only with a larger payload. Whether uploadImage2 accepts the uncompressed file path as it stands still needs a look. A test should force a compression error and check that the upload is still attempted.